The calendar list adapter still imports ThemeColors, ColorResources and BindingViewHolder from their old package locations. Those classes now live elsewhere, so the file needs to point at the current homes to keep compiling alongside the other screens being updated the same way.

Right now the adapter imports ThemeColors from app.resources2, ColorResources from app.resources5, and BindingViewHolder from works.jubilee.timetree.util. Other adapters and views are moving to works.jubilee.timetree.util.ThemeColors, app.res.ColorResources and works.jubilee.timetree.ui.common.BindingViewHolder, so this file has to follow the same relocation or it breaks. The usages in the class body stay as they are. Only the import lines change, because the simple names are the same and the code refers to them unqualified.

I'm not adding typealiases or keeping the old packages as shims. Every caller is being repointed anyway, and a second path would only spread the split. It's worth checking that nothing in this file uses a fully qualified old name. It's also worth checking that obtainThemeColor still accepts the relocated ThemeColors type. The real test is a clean compile of the module, plus the calendar list rendering with the same theme colours as before.